The manual microcode feature in this applet misreports problems. When a machine fails partway through the microcode loop, the failure is only printed as a stack trace, so the user's summary leaves out that machine and does not count the failure. When several MTMS entries are bad, only the last one is listed in the error message. Exceptions during the wait step and during the MTMS collection are swallowed, so the user sees nothing or the run carries on with incomplete data. The dialog should also size itself correctly. Cancelling the first confirmation should leave no background timer thread running.

The loop in the worker dialog walks the beans, follows each link to a NodeInfo and does the espace lookup. Any exception ends up in a catch block that prints the stack trace and stops the timer thread. It never appends anything to the `success` buffer and never increments `hard`. The final summary therefore looks as if the failing machine was never attempted. To report it I need the machine's name inside the catch. I will declare a `current` string before the try, default it to "Unknown machine", and set it from `ni.name` as soon as the link resolves. A failure before that point is then still labelled sensibly. The catch appends "name : Failed" and bumps `hard` like the other failure paths probably do.

When the user declines the first confirmation (`!jd.ok`), the code disposes and returns but leaves `t` running. I will stop and clear it first, the same way the exception path does. `skiploop` and `cancelloop` are set from button handlers on the event thread and read by the worker loop. Without `volatile` the loop may never see the change, so both fields become volatile. That is the smallest fix. Replacing the flags with synchronization or interrupts would mean restructuring the loop.

In the MTMS validation, each of the three bad cases (no VPD list, empty or short output, output containing "Failed") assigns `errors` fresh, so earlier bad MTMS entries are lost. I will append with a newline separator and treat null as empty, so the first entry has no leading newline. `errors` probably starts null. That needs a check, because if it starts as some other value the first message would be prefixed by it. The catch around that block prints the trace and then goes on to iterate `realmtms`, which would be partial. It should instead reset the busy cursor, call `handleException`, and return. The wait step's empty `catch(Exception e) { }` should also route to `handleException`. Otherwise the user gets no sign that scheduling the wait failed.

Finally, `pack()` after `setSize(800, 500)` overrides the chosen size with the preferred size. Moving `pack()` before `setSize` keeps 800×500, and the location was already computed from those numbers. Tests should cover these cases:
- A bean whose `followLink` throws appears as "Unknown machine : Failed" and raises the hard count.
- Two bad MTMS entries both appear in `errors` on separate lines.
- Cancelling the first confirmation leaves no timer thread alive.
- An exception during collection shows an error and does not run the per-MTMS loop.